The reviews screen no longer lines up with the reviews view model. The composables still dispatch the older click and action event types to handlers with the old names, while the view model now works with ReviewsPageEvent2 and ReviewsPageEvent. The screen needs to talk to the view model's current event API again so the page builds and behaves as before.

There is also a user-facing bug in the per-review feedback row. Tapping "helpful" files an inappropriate report, and tapping "report" files positive feedback. Each button should send the feedback its label promises.

Right now ReviewsScreen passes reviewsViewModel::onClick and reviewsViewModel::onAction into ReviewContent. The error-state retry calls onClick with ReviewsClickEvent.OnRetryLoad. ReviewsTopBar and ReviewContent type their callbacks as taking ReviewsClickEvent and ReviewsActionEvent. The view model has moved on: it imports ReviewsPageEvent2.OnRetryLoad and OnSortOption, and its effects are moving to ReviewsPageEffect.DialogEffect.ShowLogin and ShowGenericError. The fragment is also being moved to switch on ReviewsPageEffect. The screen is the piece still speaking the old vocabulary, so it has to move to the view model's onClickEvent and onActionEvent and to the new event types.

The mapping is mechanical. Click-style events (write review, retry, open inherited product, the three feedback kinds) go to ReviewsPageEvent2. Action-style events (OnVerifiedReviewViewed and LoadMore) go to ReviewsPageEvent. I'm changing the signatures of ReviewsTopBar and ReviewContent directly rather than adding typealiases or a small adapter that translates old events into new ones. An adapter would keep two event hierarchies alive and hide exactly the kind of wiring mistake I'm about to fix. One consequence is that ReviewsTopBar is a public function, and its parameter type now mentions ReviewsPageEvent2. That only compiles if ReviewsPageEvent2 is no longer internal, so it becomes public alongside this work. ReviewsPageEffect goes public for the same consistency. ReviewsPageEvent probably needs to be at least as visible as ReviewContent's usage requires; I'll check it.

While touching the feedback row I noticed the callbacks are crossed. onHelpfulClick sends InappropriateFeedback, and onReportClick sends PositiveFeedback. Only onUnhelpfulClick correctly sends NegativeFeedback. This is a real bug: a user marking a review helpful files a report against it. I'll map helpful to PositiveFeedback, unhelpful to NegativeFeedback and report to InappropriateFeedback, each with review.id as before. On the view model side the event still goes through toFeedbackType, so that function's own mapping should be glanced at too. If it were also inverted, the two errors would cancel today and fixing one would break the pair.

Behaviour that must not drift stays as it is. The write-review button appears only when the content state's writeReviewLink is non-null. Retry from ErrorState still goes through the same click handler as every other event. The load-more row only emits LoadMore when loadMoreReviewsStatus is LoadMoreReviewsStatus.Available, so taps while loading or on the last page do nothing. The inherited-product link still only fires when review.inheritedProduct is non-null. Dividers between reviews are untouched.

Elsewhere, the view model's imports and helpers are being moved at the same time: ShowGenericError in place of GenericError, and ReviewSortOption from app.review.model. ReviewsPageEvent2's OnSortOption still imports reviews.ReviewSortOption, so I need to check that the two sort-option types actually agree. Any previews or tests that construct ReviewsClickEvent or ReviewsActionEvent will need updating, or the old types deleted if nothing else uses them.

For tests, the most valuable one is a Compose UI test that renders ReviewContent with a review and asserts the exact events. Tapping helpful must yield ReviewFeedback.PositiveFeedback, unhelpful NegativeFeedback, and report InappropriateFeedback, each with the review's id. Beyond that, I'd pin that the error view's retry dispatches OnRetryLoad, and that the load-more row dispatches LoadMore only when the status is Available.